The two position constants that choose what a menu dialog opens have misleading names: one is called "reserved" even though it opens the icon picker and icon grid, and the other is named after the library even though it selects the badge variant. Rename both so each says which menu it stands for.

Today DialogMenu exposes two public static ints. sReserved carries the icon menu: MainActivity passes it to newInstance in showIconMenu, and onLibrarySelected and onGallerySelected compare against it to open SelectIconActivity or GridIconActivity. sLibraryPosition, which defaults to 1, carries the badge menu. onCreateView checks it to swap in the server and badge-title strings, and MainActivity uses it to open BadgeActivity. The names say nothing about icon versus badge, so readers have to trace every call to learn what each value means. I rename them sIconPosition and sBadgePosition and leave their values and behaviour alone. sIconPosition keeps no initializer, so it stays 0. Both fields stay public, static and mutable, as the doc comment already warns.

Every reference in MainActivity has to follow the rename: showIconMenu, showBadgeMenu, onLibrarySelected and onGallerySelected. Any other class that reads these fields still needs a check, because a missed one would fail to compile. No behaviour changes, so a test only needs to confirm that routing is unchanged. The badge position should still load the server and badge-title texts and open BadgeActivity. The icon position should still open SelectIconActivity, or GridIconActivity when chosen from the gallery row.